Several particle kinds (smoke, note, portal, explode, all three flames, large smoke) spawn with their X motion copied into Z, so the Z velocity a caller asks for is ignored. Each particle should move along the Z velocity it is given, and the dispatcher test should check this.

Several dispatch lambdas in ParticleDispatcher pass motionX where motionZ belongs. For smoke, note, portal, explode, flame, blueflame, soulflame and largesmoke, the constructor's third motion argument is motionX, so a request for (0.1, y, 0.3) comes out as (0.1, y, 0.1). Other entries, such as bubble and splash, already pass motionZ. The fix is to pass motionZ in each of these lambdas. I don't want to change the particle constructors themselves.

The test loop already spawns every id with the same position and motion and checks world, x and y. There, for any particle whose motionX is 0.1, I assert that motionZ is 0.3. Particles that ignore motion, such as lava or footstep, are skipped by that condition, and so are ones that probably scale their motion. The old terrain-only motionZ assertion becomes redundant, so I drop it. Any particle that rescales motion still needs its own look.